The message input's text watcher keeps a record of the cursor position on every keystroke, but nothing reads it: the rollback logic only needs the earlier text. Drop this dead state so the watcher tracks only what it uses, and keep its comments accurate.

In MessagesFragment, beforeTextChanged does two things when resetText is false: it saves mTextMessage.getSelectionEnd() into cursorPos and s.toString() into textBeforeChange. The rollback of a rejected insert restores textBeforeChange, and cursorPos looks write-only. I still need to search the class to confirm that nothing reads it, for example a setSelection call during the restore. If nothing does, the field and the assignment can go, and the comment in beforeTextChanged needs updating so it no longer promises to keep the cursor.

The alternative is to start using cursorPos to put the caret back after a restore. That would change behaviour, which I am not setting out to do here, so removal is the better fit. FreeChatFragment and DatebookFeedbackFragment have the same pattern, so I handle them the same way. A test should check that a rejected insert still restores the earlier text, and that the snapshot is not overwritten while resetText is true.